Every form POST in the app builds its request the same roundabout way. It stores the result of OkHttpUtils.post() as a generic OkHttpRequestBuilder, sets the URL, then downcasts to PostFormBuilder to add parameters. The unchecked cast is noise and could fail at runtime. Requests should be built directly as form builders, with the same URLs and parameters as now.

In SetNicknameActivity, the nickname update declares an OkHttpRequestBuilder from OkHttpUtils.post(), calls url on it, and casts the same object to PostFormBuilder before adding "type", "userId" and "value". The other screens do the same: sex updates, the WeChat login and push binding, message counts, points, both order submit listeners and the pickup point lookup. Since the code already casts to PostFormBuilder and relies on that cast, post() most likely returns that type already. The wider declared type only adds a cast that the compiler cannot check.

I'll declare PostFormBuilder directly from OkHttpUtils.post() and call url on it. With that, the OkHttpRequestBuilder import is unused and goes. One question is whether url returns a value the code depends on. It is called only for its side effect, so keeping it as a separate statement preserves the current behaviour. I'm not switching to full chaining so the edit stays small and matches across every file. Every site needs the same treatment. A test should confirm each request still posts to the same URL with the same form parameters. For the nickname request, that means the untrimmed text exactly as typed.